When the explore screen's filter has no services URL (null or blank) but does have a quick-actions URL, the quick-actions request gets labelled as the services category. Each URL should always keep its own category, whichever ones are present, so cards land in the right section.

Right now `updateFilter` collects the non-null, non-blank URLs into a list and then assigns a category by index: position 0 becomes `ItemCategory.SERVICES` and anything after it becomes `ItemCategory.QUICK_ACTIONS`. Dropping services shifts quick actions into slot 0. That wrongly tags them as services. The category is worked out from where the URL ended up after filtering, not from which parameter it came in.

I'll pair each URL with its category before any filtering. I'll build the pairs services→SERVICES and quickActions→QUICK_ACTIONS, then use `mapNotNull` to skip null or blank URLs while each keeps its own category. That is better than patching the index logic, because the category can never drift again if a third source is added. When both URLs are present, the order and categories stay the same as today. When both are missing, the list is empty as before. A test should pass only quickActions, with services as null and again as blank, and check that the single request carries `QUICK_ACTIONS`.